On the balance transfer screen, when the screen is opened with a specific card id, the card list preselects whichever card comes first: the passed-in card or a card marked default. If a default card sits earlier in the list, it gets selected instead of the one the user chose. The card passed in should always be preselected. The default card should be used only when no card matches.

Right now, after the transfer page data loads, the code walks the card list once. For each card it first checks whether `cardId` is non-empty and equals that card's `getCardid()`. If so, it marks the card checked and breaks. Otherwise it checks whether `getIsdefault()` is "1" and selects that card. Whichever condition fires first in list order wins, so a default card ahead of the requested card takes the selection. That is the bug: an explicit request from the caller should outrank the server's default flag.

I'll add a first pass over the cards that only works out whether any card id equals `cardId`, stored in a flag. The existing loop then gates the default branch on that flag being false. A single-pass fix that remembers the first default and keeps looking for a match would also work, but the existing loop already does selection and breaks. A separate pre-scan keeps that flow as it is and is easy to read. When `cardId` is empty, or no card matches, the flag stays false and the default-card behaviour is unchanged. The existing `ishavedefult` flag still records whether anything was selected, for whatever handling follows. A test should cover a default card listed before the matching card and expect the matching card to be checked. It should also cover no match and an empty `cardId`, expecting the first default card.